The field holding the list rows in FullScreenImage, and the matching fields in NGOsActivity, MemorialUserActivity, MemorialWishesActivity and other screens, is called songsList. The app has nothing to do with songs. The field actually holds the image and caption rows passed in, or the rows a list adapter reads. Anyone reading these classes is misled about what the data is. The field should carry a neutral name that says it holds list rows, used the same way across every activity. Behaviour must not change at all.

In FullScreenImage, songsList is filled in doInBackground from the "arraylist" serializable extra and printed there. onPostExecute then uses its size to build pageData and pageDataDes, and reads each map by imgKey and captionKey. The other activities use the same name for the list an adapter is built on. Rows are added to it on the UI thread and it is cleared on refresh. The name probably comes from a music-list sample. It tells a reader nothing about these screens, which show NGOs, memories, wishes and full-screen images.

I am renaming the field to listRows. It is generic enough to fit every screen, and it pairs with the per-task rows field already in the AsyncTasks. A name per screen, such as images or wishes, would break the consistency that lets one pattern be read across activities. So the same name goes everywhere. Every use has to change with it: the declaration, assignments, size and get calls, log strings and adapter constructors. So do comments that name the field, such as the "they join songsList" notes in the tasks. Literal log text like "songlist On activity result" is output, not an identifier, so I leave it alone.

Nothing observable should change. The extra key "arraylist" stays, as do the imgKey and captionKey lookups. The null behaviour when the extra or a key is missing is also untouched. A compile is the main check. After that, I grep to confirm that no songsList reference is left in the other changed files, and confirm that the full-screen pager and the list pages still load, refresh and page as before.